The NativeAdsInfo constructors that accept a lineView, or a lineView and a bottomLayout, throw those arguments away. Callers who build a native ad holder with a divider line or a bottom layout get an object where those views are null. Any code that later shows, hides or styles them therefore does nothing. These convenience constructors should keep every view the caller supplies.

The twelve-argument constructor takes lineView and bottomLayout but passes null, null, null to the thirteen-argument one. The eleven-argument constructor takes lineView but passes null, null to the twelve-argument one. Through this chain, lineView, bottomLayout and linearLayout all end up null no matter what the caller passes. The comment above the next constructor already notes this. The fix is to pass along what was given and keep null only for what the overload doesn't take. The twelve-argument constructor forwards lineView and bottomLayout with a null linearLayout. The eleven-argument one forwards lineView with a null bottomLayout, which the next step turns into a null linearLayout as well. I'm not changing the thirteen-argument constructor, since it already stores what it receives.

Now that these fields can be non-null, any code that assumed they were null, or skipped them, will start acting on real views. That probably needs a look wherever lineView or bottomLayout is read. The comment describing the chain should be checked too, because it will no longer be accurate. A test should build a NativeAdsInfo through each shorter constructor and check that lineView and bottomLayout equal the supplied views, while the arguments that overload doesn't take stay null.